The view lookups in XiaoYaSelectYearsMonth and in several adapters reference view IDs through R.ViewIds instead of the standard generated R.id class. Android exposes IDs declared in layouts as R.id, so these lookups should use that. This lets the code build and resolve its rows' views properly.

In resultTvs, XiaoYaSelectYearsMonth finds four TextViews in each row layout, xiaoye_select_yearsmonth0 to xiaoye_select_yearsmonth3. It looks them up with findViewById using constants under R.ViewIds. Several adapters do the same thing, sometimes through an imported R.ViewIds: StaffTypeAdapter_V2, QeCodeAdapter, ArseDeskAdapter, CashWayAdapter and others. Android generates view IDs into the nested class R.id, so any reference to R.ViewIds is probably what breaks the lookups. I'll point each lookup at R.id with the same field name. I won't add a wrapper class or alias, because that would keep the nonstandard name alive.

The ID names, the casts and the four-element array order stay exactly the same. Where a file imports R.ViewIds, I'll delete that import and qualify each reference as R.id.… rather than importing R.id. Other files still need a search for leftover ViewIds references. A build will confirm the migration. A simple check that resultTvs returns four non-null TextViews in order for a row layout pins down the behaviour.